Several function-reference classes, including ViewActionRef, extend project-local base classes (lang.BoundReference here) instead of the Kotlin standard library's function-reference base. The goal is to make them use the standard Kotlin reference support so the code stops depending on these separate helper bases. Their behaviour must stay the same.

ViewActionRef is a bound method reference that implements Function0. It extends BoundReference and passes up arity, receiver, owner class, name, signature, flags and an extra int. The int `kind` selects which member of the receiver gets called. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which the related classes such as SleepFunction and VpnEventHandler are also moving to. FunctionReferenceImpl's constructor takes no argument for `extra`, so I drop it from the super call. In the shortcut constructor for SshVpnService that calls stopSelf, extra is a literal 0. In the general constructor I leave the parameter in the signature so existing callers still compile, but I stop forwarding it, and a comment records that it is always 0. That last part is an assumption: I still have to check the call sites to confirm no caller passes a nonzero value.

The body of ViewActionRef probably reads the receiver through a field or accessor of the old base. VpnEventHandler switches from `l` to `boundReceiver` for this, so I need to check how this class reads its receiver and move it to the same accessor if needed. A test should build each kind with a matching receiver and confirm that invoke calls the right member. It should also confirm that the SshVpnService shortcut calls stopSelf.